When the outage list is refreshed, the old rows are cleared and the new ones written as separate steps. If the worker dies or the insert fails in between, users see no outage messages at all, and observers may briefly see an empty list. The replacement should happen all at once.

UpdateOutagesWorker fetches outages from the api first, so a failed request already keeps the previous rows. After a successful fetch, though, it calls dao.emptyTable() and then dao.upsert() with the entries whose os is "android" or "all", as two independent database operations. If the upsert throws, or the process is killed between the two calls, the table stays empty until the next successful run. The catch block does not bring the old rows back. Anything observing the table can also get an emission for the empty state between the two calls.

I plan to wrap both calls in Room's withTransaction on GlobalDatabase.getInstance(), so the delete and insert commit together or roll back together. The alternative is a @Transaction replace method on the DAO, which would need DAO changes. This approach keeps the fix inside the worker, and the platform filter stays as it is. I still need to check that this DAO really belongs to GlobalDatabase. A test should force upsert to throw and then assert the previous rows are still present.